Reading the internal battery temperature warning oid gives the fault state instead of the warning state. A temperature that is only in warning reads as false, so clients never see the warning. The warning oid should report the warning flag, and the exceeded oid should keep reporting the fault flag.

InternalTemp serves two oids through getData: kObjectId1, which is InternalBatteryTempExceeded.kOid, and kObjectId2, which is InternalBatteryTempWarning.kOid. In the case 0 branch, when theCachedTemp is not null, it always sets the result to isInFault, whichever oid was asked for. The class comment and the inline comment both describe this on purpose, so a warning with no fault reads as false on the warning oid. The fix is to pick the flag by oid. If anObjectId equals kObjectId2, return isInWarning. Otherwise return isInFault.

I compare against kObjectId2 rather than kObjectId1 so the exceeded oid, and anything else that reaches this branch, keeps its current behaviour. The null-cache path is left as it is. Both comments need to be reworded to match.

Tests should cover three cases with a cached temperature. Warning only: the warning oid reads true and the exceeded oid reads false. Fault only: the exceeded oid reads true. Both set: each oid returns its own flag. I probably need to check how isInWarning is set when a fault is also present.